Theme colours across the app are read through LayoutManager.getColor2, a name that sits beside what is probably an older getColor. Every screen and adapter (files, notices, bulletins, financial statement, evaluations, the top bar, the About screen) should read colours through one plainly named accessor. The suffixed name is confusing, and with two entry points callers can drift apart.

In the files adapter, the header title, user name, post date, description and separator each get their colour from LayoutManager.getColor2, passing the activity cast to Context and a key name such as "CorArquivosTextoHeader" or "CorDivisorias". The trouble is the name, not the behaviour. The "2" suffix tells a reader nothing, and while getColor2 exists next to a plain getColor, new code can end up on either one. I want a single accessor called getColor, with the same key-based lookup and the same (Context, String) signature, and every call site pointed at it.

Nothing else in this adapter changes: same keys, same views, same cast, same header-visibility logic. The rename runs project-wide. AvisosAdapter, BulletinAdapter, NoticesAdapter, FichaFinanceiraAdapter, EvaluationAdapter, TopBarHelper and Sobre all switch together, including a comment in Sobre that names the method. Sobre also moves from AnalyticsTrackers.initialize2/getInstance2 to the unsuffixed names. I still need to look at LayoutManager itself, to make sure the unsuffixed getColor has the key-lookup behaviour, or to rename it there, and then grep for any leftover getColor2 callers so the build stays clean. A test should check that, for a known key, getColor returns the same colour these views showed before.